Two problems show up when importing submitted-item XML. First, if two imports run at once they can interfere with each other, for example by inserting the same partner twice, so imports should run one at a time. Second, an item counts as domestic only when it is one of two specific item types. An international item whose country cannot be found can fail on the franking record or leave the partner without a country code. Any item without a looked-up country should be treated as domestic: Hungary as its country and BELF as its place.

Right now `process` is a plain `@Transactional` method, so concurrent calls each run the partner lookup and insert sequence independently. `insertPartnerModelIfNotExists` inserts only when `checkPartner` found nothing. Two requests can both see no match and both insert, which is probably where the duplicates come from. Making `process` synchronized serialises imports on this service instance. That is the smallest fix that fits the current structure, compared with reworking the lookup into a locked or upsert query. One caveat needs a look: the transactional proxy commits after the method returns, so the lock is released slightly before the commit.

The country logic decides "domestic" with `obj instanceof NyilvantartottTetel || obj instanceof KozonsegesAzonositottTetel`. In the franking model, any other type takes the else branch and calls `orszagokModel.getId()`. That throws if the country lookup returned nothing. The partner path instead quietly leaves `orszagkod` unset. The real question in all three places is whether we have a country. So I switch the condition to `orszagokModel == null`: id `ORSZAGKOD_HUN` and `BELF` when it is absent, the looked-up id and the K1/K2 mapping otherwise. This assumes callers pass null for the domestic item types. That is probably true but needs checking at the call sites, because a domestic item that arrived with a non-null country would now go down the international branch. The nested `orszagokModel != null` check inside the partner else-branch becomes always true. The Javadoc and the inline comment need to describe the new rule.

Tests should cover four cases. An international item with no resolvable country gets id 1 and `BELF` rather than failing. An international item with a country gets that id and the right Hely for K1 and K2. Domestic items behave as before. Two concurrent imports of the same new partner produce a single partner row.